The About screen's code is hard to read because its names say nothing. Parameters are called things like bundle, i, obj and defaultConstructorMarker. In the setup method, each contact row (url, phone, customer, version) is fetched twice, with the second copy held in a variable with a "2" suffix. That suffix suggests a second view when it is the same row. I want meaningful parameter names and no duplicate-suffixed locals, with the screen behaving exactly as it does now. The related dialog, home fragment and popup code should be tidied to the same standard.

Today initView takes a Bundle named bundle, sets the toolbar title from a string resource, then fills four contact rows. For each row it looks the row up with findCachedView, checks it is non-null with Intrinsics, and sets the title TextView. It then looks the same row up again into a local named urlBar2, phoneBar2, customerBar2 or upBar2, checks it again, and sets the content TextView. The version row's content is the fixed literal "1.1.6". The click consumers take Object obj, findCachedView takes int i, and the launcher's secondary constructor takes a DefaultConstructorMarker named defaultConstructorMarker.

The problem is readability. None of this is a behavioural bug. A reader seeing urlBar and urlBar2 will assume two different views, but both come from findCachedView with the same id. Single-letter and type-derived parameter names hide intent. It is not obvious that initView's argument is the saved instance state, or that i in findCachedView is a view id.

For the duplicated lookups I plan to reassign the existing local rather than drop the second lookup. The code suggests an obvious shortcut: reuse the first reference and skip the second findCachedView call and null check. But that would change what runs, however slightly. findCachedView stores a null result too, yet a null read from the cache triggers a fresh findViewById. If I keep both calls and both checks, the behaviour stays identical, and only the misleading names go away. The Intrinsics message strings, such as "contact_msg_url_bar", stay as they are, so any failure message reads the same.

The renames are safe. initView and the accept methods override or implement inherited signatures, and Java parameter names are not part of a signature. Renaming them breaks no overriding or callers. findCachedView is public, but its callers pass the id positionally, so the new name id changes nothing outside. The launcher constructor that takes the marker only delegates to this(), so the name marker is purely cosmetic. I keep "1.1.6" untouched. It is still a hand-maintained literal, and this pass is about naming, not about where the version comes from.

The same treatment goes to the sibling classes. In CopyMsgDlg, onViewReady's bundle, showWithType's str and findView's i get descriptive names, and the getView result becomes root instead of view2. In IndexAddPopup, the listener setters take listener instead of function0, and contentView2 is folded back into contentView. IndexFgm has an oddly named cache field and lookup helper, and I rename them to viewCache and findCachedView to match the activity. Its state-click callback parameter becomes state. All call sites within IndexFgm have to move with the helper rename. I should search the rest of the project for any other references to the old helper or field names before calling it done.

Since nothing behavioural should move, the main check is that everything compiles. A test worth pinning down is that the About screen still shows each row's title and content strings, with "1.1.6" on the version row. The phone and customer rows should still react to clicks under the same 500 ms throttle. findCachedView should still return the same view for repeated calls with one id, and should look again when the first lookup was null.